The quantity screen for adding a food to a day and meal runs against a view model the DI setup does not provide under the name the screen asks for. The screen should receive its view model from DI, with one state and one set of callbacks behind it.

Right now getHiltViewModelMap registers addEntryViewModelProvider under the key "app.addentry.FoodEntryViewModel", and the key set in ViewModelComponent uses the same string. The Hilt factory finds a view model by the class name the screen requests. The quantity screen takes a FoodDetailViewModel, so that lookup finds nothing. Meanwhile FoodDetailViewModel keeps a second copy of the loading, goals and diary logic that FoodEntryViewModel already has. It is unclear why addEntryViewModelProvider and foodEntryViewModelProvider are paired with the class names they are; I leave that pairing alone.

I make FoodDetailViewModel a thin subclass of FoodEntryViewModel, which means FoodEntryViewModel has to be opened. Case 0 in ActivityRetainedSwitchProvider then builds the subclass, and the map and key set use "fooddetail.FoodDetailViewModel". The one instance is then both types: code that casts it to FoodEntryViewModel and the quantity screen both get what they expect. I am not registering both names, because that would probably create two separate instances. Any place that still requests FoodEntryViewModel by class name will miss the map and needs a look. A test should check that the quantity route resolves one instance of both types, and that the add button writes the entry and then leaves the screen.